The protection-control screen and the services it drives describe apps with a loosely defined app type. The same idea, an app installed on this device or on a linked child device with its package name, display name and icon, is spread across the view model, the blocker service and the scheduled-block job. The child-app lists, the pending app, and the block, schedule and limit actions should all use the guards feature's own installed-app data model. One app then means the same thing everywhere blocking is decided, and mismatches between modules go away.

Today `ProtectionControlViewModel` speaks in terms of `AppInfo` throughout. `_pendingApp` and `pendingApp` hold one. `loadChildApps` hands a `List<AppInfo>` to `onLoaded`, and `fetchChildApps` and `fetchChildAppsNow` return that list. The entry points `blockAppNow`, `scheduleBlock`, `setAppLimit` and `blockAppAlways` take it as `appData`, and so does the private `checkBlockConflict`. In `fetchChildAppsNow` each device's app entries are mapped into it by package name, app name and icon. `AppBlockerService` uses the same type for its `events` flow, `blockApp`, `resolveAppInfo`, `buildBlockedApp` and `findInstalledApp`. `ScheduledNotifyJob` keeps one as its `owner`.

The need is that this type isn't the guards feature's model for an installed app. The guards data package has `InstalledAppInfo` for exactly this. Keeping a parallel type means every boundary between the view model, `AppBlockerService` and `ruleUpdater` has to agree on a name that isn't the feature's own. I want every one of these signatures to carry `com.minolia.dns.features.guards.data.InstalledAppInfo` directly.

I could add a small adapter or a typealias so the old name keeps compiling. That would leave two names for one concept, and a future reader still wouldn't know which one is canonical. The constructor shape is the same, (packageName, appName, icon), so a direct switch is mechanical. Call sites like the `device.apps?.map { ... }` in `fetchChildAppsNow`, and the `InstalledAppInfo(packageName, packageName, null)` fallback in `resolveAppInfo`, keep their argument order. So I'll replace the type outright, import it explicitly in each file, and leave the logic alone.

The behaviour must stay put. `fetchChildAppsNow` still keeps only devices whose id is in the linked ids. A null app list still contributes nothing. Results are still deduplicated with `distinctBy { it.packageName }` and sorted by lowercased `appName`. `loadChildApps` still returns early when `getChildIdsOrStored()` is empty. The child-device path in `scheduleBlock` and `blockAppAlways` still goes straight to `ruleUpdater`, and that path now receives the new type. So the `ruleUpdater` methods have to accept it too. In `AppBlockerService`, `findInstalledApp` with a child selection still takes the first package match and now builds the new type. Without a selection it returns whatever `apiClient.fetch` gives, so that client's return type has to match as well. The comment about the not-found display name should name the new type.

Other places have to follow. `ScheduledNotifyJob` takes its owner as the new type. Its `BlockedAppData` construction is being rewritten from named arguments into a positional call with explicit values, `0` and `0L` before the schedules and `0`, `""` and `864` after them. That needs a careful look against the constructor's parameter order and defaults, because positional arguments fail silently if they land in the wrong slot. Any UI that collects `pendingApp` or `events`, or passes callbacks to `loadChildApps`, probably needs its types updated, as do the other jobs that take an owner.

A test should pin down that `fetchChildAppsNow` maps device apps into the new type with package name, name and icon intact. It should also check that apps on unlinked devices are dropped, that duplicates collapse by package and that the result is ordered case-insensitively. A failed fetch must give an empty list. For the scheduled job, a test should check that the saved `BlockedAppData` has the package, name, `SCHEDULED_BLOCK` policy and schedules in the right fields.